The live-room commodity list adapter no longer builds against the current APIs of the custom views it uses: the price view, the progress bar and the countdown view. It still uses older method names, parameter names and listener and config forms. The live module should compile again, and each row should look and behave exactly as it does now. That covers the price sizes and bold styles, the strikethrough price, the truncated "已抢 x%" progress, the day versus second countdown format, and hiding the time bar when the countdown ends.

Each time a row binds, the adapter sets up its views from scratch. On the price view it sets five text sizes (16dp for the big price, 11dp for the rest), two bold flags and a flag for the line after the discount, all through setX-style calls. It then calls setPrice with named arguments originPrice, discountPrice, score and showPrice. It assigns the progress bar through a progress property. It configures the countdown view through a config lambda, flipping show-day, day-suffix, show-second and minute-suffix depending on whether more than one day remains. It attaches its finish listener by assigning onCallbackListener. None of these forms match what the views expose now, so the file fails to compile. The failure is in how the code is written, not in what it does.

The view APIs look like they have been reshaped. The price view probably exposes its sizes and flags as Kotlin properties: bigPriceTextSize, smallPriceTextSize, symbolTextSize, otherTextSize, showPriceTextSize, isBigPriceBold, isSmallPriceBold and isShowLineAfterDiscount. Kotlin code cannot reach those through synthesized setX calls, so I switch to property assignment. setPrice now names its parameters price, discountCouponPrice, scorePrice and showPrice. I keep the same value in each slot: the original (strikethrough) price, the post-coupon price, the points and the selling price. Relying on argument position would risk swapping two Double-like values without any error, so I keep named arguments. The progress bar apparently has only a setProgress function, not a readable property. Other call sites in the project are making the same move to setProgress, which supports this.

For the countdown view, config() now returns the config object instead of taking a block. I could keep the lambda shape with apply, but let with a named config reads closest to the existing code. The fields become isShowDay, isShowDaySuffix, isShowSecond and isShowMinuteSuffix. One thing I still need to check is that config() returns the live instance that start() reads, rather than a copy. If it returns a copy, the day versus second switch would silently stop working. The listener moves to setOnCallbackListener with the same anonymous CountDownViewListener. Because it is still replaced on every bind, onFinish still acts on the current row's binding and not on a stale recycled one.

Several behaviours must not drift. The sizes and styles still have to be applied before setPrice on every bind, since recycled rows depend on that. Progress still uses pre.toInt(), so 99.9 still shows 99 on the bar while the label keeps the trimmed two-decimal percent. The countdown still runs only while start <= now < end. With no seckill, both bounds fall back to 0 and the else branch runs. The threshold stays strictly greater than TimeUnit.DAYS.toMillis(1), so exactly one day remaining shows seconds.

Nothing else in this file should need to change. The corner-radius call on tvCommodityIndex and the onTick no-op stay as they are. Sibling files that use the same progress bar and dialog helpers are being updated alongside this one. Other users of the price view or countdown view elsewhere in the project probably need the same treatment, so I will search for the old method names.

A test should first make sure the module compiles. It should then check one row with more than a day left, which shows the day and suffix and hides seconds, and one row with less than a day left, which does the reverse. It should pin that onFinish hides llLeftTime and that an 11dp/16dp size set survives rebinding. It should also pin that a progress value such as 99.9 sets the bar to 99.